The redeem-offer success screen still takes its redeemed-date display pattern from the SDK's own string helper. The SDK helper is being slimmed down to app-name and date parsing/formatting, and date patterns now belong to the shared core utilities. The success screen needs to keep showing the applied-at timestamp exactly as before.

Today RedeemOfferSuccessFragment parses mApproval.appliedAt with StringUtils.parseToDate and formats the result with StringUtils.formatTo, using StringUtils.offerRedeemedDateTimeFormat as the pattern. The new SDK StringUtils in one.credify.sdk.core.util only has getApplicationName, parseToDate and formatTo. Its doc comment says the date pattern now lives in one.credify.core.utilities, in DateHelper. So the reference to offerRedeemedDateTimeFormat through StringUtils will no longer compile.

I'll import one.credify.core.utilities.DateHelper and pass DateHelper.offerRedeemedDateTimeFormat to formatTo. Parsing and formatting stay with the SDK StringUtils. I won't switch the whole file to the core StringUtils the way OfferDetailFragment did. This screen needs the server date parsing, and that stays in the SDK helper. The null fallback to an empty string stays as it is. The SDK parseToDate returns null when appliedAt matches none of its server formats, so that path still matters. I still need to check that DateHelper's pattern matches the old one. A test should pin down the formatted timestamp for a known appliedAt value and the empty result for text that cannot be parsed.